The bookmarks screen has two problems. Opening a bookmarked house shows an incomplete detail screen: the living-room count, house type and product id never reach it, and the built-in field is empty because it is never read from the server's bookmark list. Also, "remove all bookmarks" shows the server's message, but the old entries stay on screen until the user reloads. Bookmarked houses should open with the same details as they do elsewhere, and a successful clear-all should empty the visible list at once.

When a bookmark row is tapped, the click handler in BookmarkFragment copies fields from homeList into the detail intent, such as faceto, built_in and nearby. It never passes living, house_type or product_id. Worse, the parsing loop that builds each map from jsonObject1 never puts built_in into the map, so the builtin extra is always null. The fix has two sides. The parser has to put built_in, living and house_type into each map. The click handler has to send living as "living", house_type as "housetype" and product_id as "product_id", the extra names the detail screen probably reads. Whether the map actually holds a product_id still needs a look, because the lookup will give null if the parser never sets it. Note that getString throws if a bookmark lacks one of these keys. I'll accept that, as the other fields already behave this way.

DeleteBookMark only shows the "message" toast and leaves homeList alone. I could reload the list from the server, but that means another round trip. Clearing homeList and calling notifyDataSetChanged on homeListAdapter is simpler. I'll do it only when "success" equals "true", so a failed removal leaves the rows in place. The class comment needs updating to match.

Tests should check that a bookmarked house opens the detail screen with living, housetype and product_id extras present and builtin filled in. They should also check that after a successful remove-all the list shows no rows, and that a failed remove-all leaves the rows in place.